Opening the kiosk mode setup screen turns the auto print setting off and saves that, even when a printer is connected. The screen treats the printer as disconnected before the asynchronous check has returned. The saved auto print choice should only be cleared once the printer is actually known to be disconnected, not merely because the check is still pending.

Today `mutableIsPrinterConnected` starts out as `MutableLiveData(false)`. The init block calls `checkIfPrinterIsConnected()`, which is asynchronous, so the first item list is built while the state is still false. The list-building code writes `KIOSK_MODE_AUTO_PRINT_ENABLED` as false whenever the value is exactly `false`. That means every time the view model is created, the user's auto print preference gets wiped before the check comes back. The existing comment already says a null state leaves the saved setting alone, so the fix is to make the initial state null, using `MutableLiveData<Boolean>()`. I don't want to guard the write some other way, such as with an extra "checked" flag, because the null-means-unknown meaning is already built into the condition.

The display path still uses `?: false` for `isPrinterConnected`, so the UI shows the printer as disconnected until the check answers. Only the persistence changes. I should update the two comments so they describe an unknown state instead of "the initial false." A test should confirm that creating the view model with auto print enabled leaves the preference true until the check reports disconnected, and that a disconnected result still writes false.